In MindFragment, the local holding the JSON media type for the tabs request is named TYPE, which reads like a constant. It should get a descriptive local-variable name, in line with the same cleanup in CommonViewModel, so the request-building code is easier to read. Behaviour must not change.

In the lazyLoad block, MindFragment sets status to 1, builds a map with uid, appkey, channel and client_type, and serialises it to JSON. It then turns that into a request body with a media type held in a local called TYPE, and passes the body to MindRetrofitFactory.apiService.tabs. The upper-case name suggests a companion constant, but it is a plain local. CommonViewModel's loadMindList builds its body the same way and is getting jsonType for the same value, so I am using that name here too to keep the two consistent.

I am not hoisting the media type into a shared constant, even though both places build the identical string. That would be a structural change, and this is meant to be a rename only. Only the declaration and its single use in toRequestBody need updating. A test could pin down that the tabs request still sends the same JSON body with the same content type, but since nothing else moves, compiling and one manual load should be enough.